ButtonStyleTokens types its corner shape as ShapeRole, while the project's shape token type is now ShapeToken. This mismatch keeps the button tokens out of step with the rest of the styling system. The button's `shape` should be typed and valued in the current shape token type, still with a fully rounded corner.

ButtonStyleTokens declares `shape` as a static final ShapeRole and assigns it ShapeRole.CornerFull in the static initializer, next to the color roles and numeric sizes such as minHeight of 44 and horizontalPadding of 16. The shape vocabulary is probably now expressed as ShapeToken, so I retype the field to ShapeToken and assign ShapeToken.CornerFull. That keeps the same full-corner value and only changes the type. I'm not keeping a ShapeRole alias or a bridging conversion. That would leave two names for one concept, and this file only needs the type and value swapped.

Because `shape` is public static final, anything that reads ButtonStyleTokens.shape as a ShapeRole will stop compiling. Those readers still need a look, probably in the button component and in any mapping from shape to an actual corner radius. I also need to confirm that ShapeToken defines CornerFull. A test should check that ButtonStyleTokens.shape equals ShapeToken.CornerFull, so a rendered button stays fully rounded.